On the lesson discussion sub-group detail screen, pulling to refresh keeps spinning forever when there are no questions, or when the current question index is past the end of the list. The refresh indicator should stop in these cases, as it does after a normal load.

Right now getFeedback returns early in two cases: when lessonQuestionItemList is empty, and when questionIndex is greater than the list size minus one. Neither path makes a request, so nothing ever calls finishRefresh, and a pull on refreshLayout never gets dismissed. The comment says the feedback list keeps its old contents on these paths. That part is fine. The only bug is the stuck indicator.

The smallest fix is to call finishRefresh(refreshLayout) just before each early return and leave the conditions as they are. I'm keeping them separate rather than merging them, to stay close to the current structure. It's probably harmless to call finishRefresh when no refresh is running, since getFeedback may also be called outside a pull, but I should check how finishRefresh handles that. A test should check that the indicator stops for an empty question list and for an out-of-range index, and that no request is sent in either case.